The track-info callback that opens the details dialog (dialog 2) for a playlist item is hard to read and maintain. It calls accessors such as c(), d() and e() and activity helpers whose names don't say what they do. The listener method, the activity helpers and the item and track-info accessors should carry descriptive names. This should match the other dialog-2 builders, and the dialog's behaviour must not change.

StreamInfoCallback9 implements TrackInfoListener2. When track info arrives it removes dialog 3 and resets the activity. It fills the title from item.c() and fills artist, album and year from trackInfo.c(), d() and e(), or uses empty strings when the result is null. It stores item.d() as the URL, then shows dialog 2. Nothing there says what each accessor returns. MetadataCallback9 and ShowStreamRunnable call the same activity helpers and item accessors, so I'm renaming all three together. The listener method becomes onTrackInfo. The item accessors become getTitle and getUri, and the TrackInfo accessors become getArtist, getAlbum and getYear. The activity helpers become clearTrackInfo, prepareTrackInfoDialog and resetTrackInfoState, and the URL field becomes trackInfoDescription.

This is purely a rename, so the call order stays exactly as it is. The final reset still runs after showingTrackInfo is set here, and the null branch still blanks the fields. The TrackInfoListener2 interface, the TrackInfo class, the item type and Audio77185 all need matching renames, or the build breaks. Any other implementers of these names probably need a look too. A test should show that a null trackInfo and a populated one both produce the same dialog fields as before.